The native feed ad view does not build. It reads its XML attributes and its main-image tag string through a class called AppResources, and the project probably does not provide that class. Its resources are reached through the resource class the Android build generates for the module. Other views and services in the project have the same problem, so the module cannot compile and the ad views cannot be inflated from layouts. The view should read its styled attributes and the tag string from the real generated resources. Its behaviour, defaults and attribute names should stay as they are.

Right now the constructor of NativeAdView calls obtainStyledAttributes with AppResources.styleable.QfqNativeFeedAdView. It then reads a set of attributes by index: center horizontal (default true), ad code, ignore app open (default false), padding (default 5dp), auto load (default true), auto cache (default true), layout id (default 0) and remove if clicked (default false). Later, when a layout is set up, the view looks up an ImageView whose tag equals the string AppResources.string.qfq_tag_gm_native_mainImage and posts loadNativeAd onto it. All of these references go through the imported app.module.core.AppResources. The name is unclear, and it is probably not the class the resource compiler produces, so none of these references resolve.

Android generates the styleable arrays, their attribute indices and the string ids into a class named R in the module's namespace. The fix is to import app.module.core.R and point every reference at it. The other affected classes need the same treatment, each against its own namespace: FeedAdView and BannerAdView use sdk.ads.core.R, DownloadService uses app.sdk.core.R, and BaseActivity uses app.module.core.R.

I could keep AppResources and write it as a hand-maintained holder that mirrors R. That would duplicate generated ids and styleable index arrays, which drift whenever attributes are added or reordered, and library R fields are not compile-time constants anyway. A lookup by name through getIdentifier would avoid the import but lose compile-time checking. It also does not fit styleable arrays, because there the indices matter. Using the generated R directly is the only option the compiler can verify.

Edge cases to watch. The styleable QfqNativeFeedAdView and the string qfq_tag_gm_native_mainImage must be declared in resources that app.module.core.R actually exposes. If the project uses non-transitive R classes and those resources live in a dependency, the import would have to point at that dependency's namespace instead, so I still need to check where they are declared. The android_padding index only exists if the declare-styleable lists android:padding, which it probably does since the field name implies it. Nothing about the runtime logic changes: every default value, the recycle call and the tag lookup stay as they are. The same holds for the other classes. For example, FeedAdView keeps its 6dp radius and 5dp padding defaults, and BannerAdView keeps its 30000 ms interval.

A test should inflate NativeAdView from an XML layout that sets each custom attribute and assert the parsed values. It should also inflate one without attributes and check that the defaults above hold. Another test should give it a layout whose ImageView carries the tag string and confirm that findViewWithTag returns that view rather than null. Beyond that, a clean build of every module touched is the main check that each R import matches its module's namespace.